Screens across the app, including the Ask Redfin contact-info bottom sheet, still read theme colors by calling the getColorTheme() function at every use site. Other code reads the same values through a property-style color theme accessor, so two styles are mixed. Every color lookup in the sheet (surface background, close-icon tint, error status icon tint, and the backgrounds of the first-name, last-name and phone fields) should go through that single accessor, along with the other screens being updated alongside it. Nothing should look different. The goal is one consistent, easier-to-maintain way to read theme colors.

Right now ContactInfoBottomSheetUI calls getColorTheme() in six places. Those are the Column background (colorSurfacePrimary), the close Icon tint (colorTextPrimary), the BPStatusView warning iconTint (colorIconStatusCaution), and the backgroundColor of the three input fields (colorBackgroundPrimary). Each use calls the function anew and then picks one field off the result. The favorites screen's divider color and info-icon tint follow the same pattern. The work is to move all of them to reading colorTheme directly. I'm probably leaning on an existing composable property that returns the same theme object. Before switching, I need to confirm it really resolves to the same theme that getColorTheme() returns, so the rendered colors don't shift.

One option is to hoist a single local val at the top of each composable and reuse it. That would fix the repetition here but would leave every file with its own slightly different form. The shared accessor gives one idiom everywhere, and it works equally well in lambda-based singletons such as the favorites content, where a local val is awkward. Each call site keeps the same field name, colorSurfacePrimary and so on, so only the way the theme is reached changes. The one thing to check is that colorTheme is only read inside composable scope. Every site here sits inside composable parameter lists, so that holds.

Other screens still calling getColorTheme() need the same treatment so the old style goes away. Whether the function itself can then be deprecated or removed still needs a look across the project. Because the change is meant to be visually neutral, the right tests are screenshot or semantics tests of the bottom sheet in its default and error states, in both light and dark themes. They should confirm the surface, icon tint, caution tint and field backgrounds match what they were before.